The client code in ZENClient is harder to read than it needs to be. sendCommand declares a local variable that is never used, and the file-receiving loop keeps the byte it just read in a variable with an unclear name. Tidy both up without changing what the client sends, receives or writes.

In sendCommand, returnValue is set to null and then nothing in the method reads it, so it is dead weight. I'll remove it. If I find a use further down while doing so, I'll keep it. In the byte-receiving branch, content holds the length string, and content2 holds each value from stream.read(). That name suggests it is related to content, when it is really the next byte off the socket. I'll rename it to nextByte.

The rename must not change the read order. The first read happens before the loop. The loop fills indexes 0 up to bytes.length - 2, and each pass reads again after storing. The final stored value goes into bytes.length - 1. The rename keeps all of that. The existing edge cases also stay as they are: a length of zero still indexes -1, and an end-of-stream -1 still gets cast into the array. This change is not the place to fix them. A test should check that a known payload arrives byte-for-byte as before.